The offline inventory list screen no longer builds or behaves correctly. It reads offline items through a model the activity no longer has. It hooks the toolbar with a listener type whose default behaviour it expects to call through to. Its search box uses unclear method names that do not match the standard SearchView callbacks, and it makes the same call whether search opens or closes. Users should be able to open search from the toolbar, filter the list as they type, close search to get the full list back, and see their offline items for the chosen beach and type.

Today, once itemType and beachId are read from the intent, InventoryOfflineList observes offline items through inventoryModel.getOfflineItems(itemType, beachId, userId). The shared base activity now creates an inventory repository, a ReportViewModel, in onCreate, and that type offers getOfflineItems with the same three arguments. So I point the LiveData at that repository and let the observer stay as it is. InventoryListActivity and AddInventoryActivity are moving to the same base-provided models, so every inventory screen reads one source.

The toolbar listener's overrides call super.onNavigationClick() and super.onMenu1Click(). That probably only works against a class with default bodies, not a plain interface, so I switch to MyToolbar's adapter type. The search code is the bigger problem. The listener implements a and b, which are not the real OnQueryTextListener methods, and the method named a holds the filtering logic. I rename a to onQueryTextChange and b to onQueryTextSubmit, which keeps returning false. searchView.c() is called both when the menu opens search and in onClose. That cannot be right for two opposite actions, so I use onActionViewExpanded on open and onActionViewCollapsed on close. Close still restores the full list through adapter.setItems(items).

Edge cases: filtering must still do nothing until the first non-empty list arrives, which the items.size() > 0 guard keeps. InventoryListActivity carries the same pattern and needs the identical fix. A test should check three things: typing filters the adapter, closing search restores all items and brings the toolbar back, and the offline list observes rows matching the intent's beach, item type and current user.